When the whitelist database query fails during a login attempt, the exception escapes the login handler and the login result is left unchanged. A database outage can therefore let a non-whitelisted player in. A failed whitelist check should refuse the login, exactly as for an unlisted player.

The login handler in EventListenerClass calls CommandMethods.isWhitelisted(p) and kicks with KICK_WHITELIST only if it returns false. When the query throws SQLException, the exception propagates out of the handler before setResult runs, so the event keeps its default result. Broken database access then admits anyone. I want to catch the exception inside the handler, log it with printStackTrace, and treat the outcome as "not listed". The existing kick branch then covers both cases with the same message. I prefer this to passing the exception up, because the handler's own result is the only thing that decides the login.

The test should pin down that a failed lookup gives the identical refusal. In addListAndLogin I record Herobrine's refusal string. Then I close Whitelist.c, log in again, and assert the same string. Afterwards I reopen the connection with plugin.MySQL.openConnection() so later tests still have a working connection. The test method now needs throws Exception.